The fragment that hosts the movie player names its playback range "left volume" and "right volume", even though callers pass trim start and end times in milliseconds. That is misleading: anyone reading the speed or trim screen, or the GIF callback, would think audio levels are being set. Rename it so the API plainly describes a start and end time, with behaviour unchanged.

Today the fragment keeps two ints, leftVolume and rightVolume, and forwards them to the player through setLeftVolume and setRightVolume. Each value is stored first so that preparePlayer can apply it to a player created later, just before playback.execute(). The comment there even claims playback starts "at the chosen levels". Yet every caller I know of passes times: SpeedVideoFragment forwards the trim handle positions and onTrimRangeChanged's startMs/endMs, and GifPlayerCallback forwards playRange.getLeft()/getRight(). The names are simply wrong for what they carry, and that invites someone to feed real volume values into them.

I'll rename the fields to startTime/endTime and the setters to setStartTime/setEndTime, and fix the comment so it describes a range. The store-then-forward logic stays the same, including the null check on player. The player's own methods need the same rename, and so do the callers in SpeedVideoFragment and GifPlayerCallback. I still need to search for any other callers. A test should pin down two cases: a start/end set before the player exists is applied when the player is prepared, and one set afterwards reaches the live player at once.